The QR scanner screen and a few neighbouring classes have accumulated redundant conversions and casts: values that are already strings get wrapped in another string conversion before being URL-encoded and appended to request URLs, and similar noise appears elsewhere. This makes the request-building code harder to read and hides what the real parameter types are. Please tidy these spots so the code states its intent directly. The requests the app sends for attendance, violation, make-up and exam-schedule lookups must stay exactly the same for every scanned value.

In QRScan, each branch that looks up a student builds its URL by concatenating the base address with encodeQueryValue(String.valueOf(nim)). In the violation and susulan branches, nim is a local String assigned from rawResult.getText(), so the String.valueOf wrapper adds nothing. In the first lookup branch, the comment says the full scanned text is sent as the nim parameter, so nim is probably a String there too, but I want to confirm its declared type before dropping the wrapper. The exam-schedule lookup does the same with kodeJadwalUjian, whose type also needs a quick check to be sure it is a String. The neighbouring classes have the same habit: InfoFragment casts getActivity() to AbsenUjianMhs just to pass it as a Context and wraps kodeJadwal in String.valueOf inside a `+` concatenation, Attendance calls toString() on semester, and CredentialStore keeps a temporary variable only to return it.

The one real difference between String.valueOf(x) and x comes when x is null. String.valueOf turns a null String into the text "null", while the bare value passes null through to encodeQueryValue. A successful scan should always carry text, so I expect this never happens here, but it is worth checking how encodeQueryValue handles a null argument. In InfoFragment nothing changes even for null, because `+` already converts null to "null". In Attendance, removing toString() means a null semester no longer throws at that point and instead reaches the code further on, so I should check that semester cannot be null there. I am not rewriting the URL construction itself or the encoding. This is a readability pass and should not change any behaviour.

A test should check that for ordinary scanned text, including text with spaces, ampersands, or more than nine characters, each lookup produces exactly the same URL as before, fully encoded and not truncated. It should also check that the exam-schedule URL still carries the scanned code unchanged.